The upload DAO leaks database cursors. Many query, insert-or-update and delete paths open a cursor and never close it, so a long-running app eventually hits cursor-leak warnings or runs out of cursor windows. Two lookups also give wrong results. queryUploadByStartId reads the same cursor twice, once to log the result and once to return it, so the list it returns may come back empty. The "latest upload" lookup uses the row count as an _id, so after any deletion it finds the wrong row or none at all. Every cursor should be released, and both lookups should return correct data.

I'm going through the upload DAO method by method, looking at how each one handles its cursor. Most of them call resolver.query, walk the rows with moveToNext, copy fields like upload_flag or split_process into a model, and then return without closing the cursor. The insert-or-update paths query by start_id only to check getCount() > 0. The delete-by-range and delete-by-day paths query first so they can log whether any rows matched. None of these close what they opened. On a content provider that holds a cursor window until the cursor is closed or garbage collected, so the leaks build up.

queryUploadByStartId has a worse problem. It calls getAllUpload(cursor) inside the debug log and then calls it again for the return value. The first call moves the cursor through every row, and it may close it, depending on what getAllUpload does, which I still need to check. Either way, the second call can't be relied on to see the data again, so the caller may get an empty list even though rows exist. I'll call it once, keep the list, log it, and return it.

getLatestUploadCursor takes getAllUploadCursor().getCount() and queries for _id equal to that count. That only works while the ids run 1..N with no gaps. Once a delete happens, or the autoincrement moves past the count, it picks the wrong row or nothing. The cursor from getAllUploadCursor is also never closed. I'll read _id from the first row of that cursor and close it straight away. This only works if getAllUploadCursor orders rows newest first, which is probably the case but needs checking against its sort clause before I rely on it. If the table is empty, latestId stays -1, the query on _id=-1 returns an empty cursor, and callers should already handle that. I'd rather not add a new query with its own ordering here, because the existing helper already defines what "all uploads" means for this class.

For the insert-or-update checks, I'll store the existence result in a boolean and close the cursor before the branch runs. That way I'm not holding a read cursor open while updateUpload or the insert writes to the same table. In the delete paths I'll close the cursor inside the existing try, after the logging. In the list-building method that already has a try/catch around the whole loop, I'll close in a finally, because an exception partway through the loop would otherwise skip the close. For the three loops that read single fields, I'll close right after the loop, inside the null and moveToFirst guard.

Nothing outside this class has to change, because the method signatures and return values stay the same. The only methods that still hand a cursor to their caller are the ones that return a cursor on purpose, like getLatestUploadCursor, and whoever calls them is responsible for closing it. I should check those callers.

A test should insert several uploads and call queryUploadByStartId, then confirm the returned list is not empty and matches the inserted rows. It should delete an early row, insert a new one, and check that the latest-upload lookup returns the newest row and not whatever sits at the old count. It should call the insert-or-update path twice with the same startId and confirm the row is updated, not duplicated. Running the suite with StrictMode's leaked-closable detection turned on would catch any cursor left open.